The string helpers have grown several overlapping ways to turn a value into text and to read a whole number from text, and they are used inconsistently across screens. The reprint screen uses one pair, and other screens use different ones. We want one agreed set of helpers with clear, documented handling of null, blank, "null" and decimal text, used the same way everywhere.

In the reprint screen, the waybill number becomes the prefix through `StringUtils.asString`, and the print type goes to the service as `asString(Integer.valueOf(type))`. The quantity and sign-back fee are read with `StringUtils.parseInt` applied to the value concatenated with "". Other screens do the same jobs with `valueOf` or `longToString`. I am consolidating on `toText`, which gives "" for null and `String.valueOf` otherwise, and `toInt`, which trims and tries `Integer.parseInt`. If that fails, `toInt` falls back to `BigDecimal.intValue` and returns 0 for anything that is not a number. Any value can be handed to `toText` unchanged, so there is no point keeping type-specific variants.

The concatenation with "" means a null quantity or fee probably arrives as the text "null". `toInt` turns that into 0. For quantity, that hits the `scannedCount <= 0` branch, which stores 1. For the fee, it leaves the receipt mark as it was, because this code only ever enables it. Decimal text such as "5.00" now yields 5 rather than failing. Other screens also switch callers to `toText`, and their date reformatting moves to `DateUtils.format`. I still need to check the project for any leftover callers of the old helper names.

Tests should pin down these cases:
- `toInt` returns 12 for " 12 ", 5 for "5.00", and 0 for "", "null" and "abc".
- `toText(null)` returns "".
- A zero, negative or null quantity is stored as 1.
- A positive fee enables the receipt mark.